BitmapLoadFunction builds its bitmap request by writing the model field and hand-setting isModelSet on an ImageRequest, with a CachePolicy enum. That is brittle. I want it to use the standard Glide request API for the same uncached bitmap load, so it stays correct as the image library changes.

Right now apply() gets an ImageRequest from ImageLoader.with(activity).asBitmap(). It sets diskCacheStrategy(CachePolicy.NONE) and skipMemoryCache(true). Then it assigns request.model = url and flips request.isModelSet = true by hand, because setting the field directly skips whatever bookkeeping a proper load call would do. After that it blocks on submit().get(). Poking internal fields like this is the weak point: if the builder ever tracks more state on load, this path silently diverges.

My plan is to type the result as Glide's RequestBuilder<Bitmap> and use DiskCacheStrategy.NONE instead of CachePolicy.NONE. Then I chain load(this.url) before submit().get(), so the model is set the supported way. I keep skipMemoryCache(true), so no caching still happens, and the blocking get() with InterruptedException/ExecutionException stays. The caching.CachePolicy and requests.ImageRequest imports go away. I should check that ImageLoader.with(Activity).asBitmap() really returns a RequestBuilder<Bitmap>; that is probably true given some other callers moving to images.ImageLoader. A test should confirm a fresh bitmap for the given url with both caches bypassed.